The modify-password screen still reads the view model's LiveData through Java-style getter calls (getCanClickSureBtn(), getResetPasswordLiveData()). The view model is being moved to Kotlin properties, so the screen needs to use property access to keep compiling. The reset flow should behave exactly as it does now.

ActivityModifyPswSecond observes two LiveData sources on its view model. The first one says whether the sure button may proceed, and when it emits true the activity calls vm.modifyPwdByCode. The second returns the reset result, after which the activity hands the new password back to the caller as the "password" extra with RESULT_OK. Both are reached through getter methods. The view model now exposes them as Kotlin properties named canClickSureBtn and resetPasswordLiveData, so the getter calls have to become property reads. Keeping explicit get functions on the view model is the other option, but it would duplicate the public surface for no benefit.

The observer bodies, the null checks and the modifyPwdByCode call stay as they are. Only the way the LiveData is reached changes. Other screens that call the old getters probably need the same update, and I still need to search for them. Compilation is the main check here. A test should confirm that an emitted true triggers modifyPwdByCode and that a reset result finishes the screen with the password extra.